After a song's title, artist or album is edited with the tag editor, playing that song again still shows the old title, because the shared in-memory song list keeps stale data. Edits should show up in playback right away, not only after a restart or rescan.

Today, when the user confirms the dialog, TagEditDialog puts the new title, artist and album into ContentValues and updates the MediaStore row for song.id. It then calls listener.refreshList() if a listener is set and sends the EDIT_TAGS broadcast. The shared song list that playback draws from is loaded from the media library, and nothing here reloads it. So the database holds the new tags while the player, when it opens the same file from a folder, probably still reports the cached old title.

My fix is to call RingtoneUtils.reload(getActivity()) right after the content resolver update and before the listener and broadcast. That way anything reacting to refreshList or EDIT_TAGS already sees fresh data. I prefer this to making every listener or the service re-query on its own, since the shared list has a single owner and its reload is already available to call. I should still check that reload runs synchronously enough for this ordering to hold. The class comment needs to mention the reload. The folder test should keep asserting EDIT_TAGS as the last broadcast, then open "song.wav", wait until service.currentSong is set, and check that service.getSongTitle() returns "Tune".